The wallet feature's Koin definitions are never loaded at app startup. Today only the core and addon modules are registered, so any wallet repository or service resolved through Koin fails at runtime. The application should start Koin with the wallet's definitions available as well.

Right now the application class calls startKoin with androidContext and five modules: commonCoreModule, repositoryCoreModule, otherComponentsModule, repositoryAddonModule and serviceAddonModule. The wallet now has its own Koin modules in com.dravirix.moa.wallet.injection. Its repository module depends on things the core provides, such as appDatabase, a parameterised KtorApi, sdkConfigRepository and clock. Because the wallet modules are not registered, every wallet lookup would fail. I'll import repositoryWalletModule and serviceWalletModule and register them in the same startKoin block, so they resolve against the core definitions already loaded there.

I'm putting them in a second modules call rather than lengthening the existing list. Koin adds modules from each call, so both forms should register the same set, and a separate call keeps the wallet group apart. The Dagger ApplicationComponent setup stays as it is. A test should start Koin with this full module set and verify it, for example with checkModules, so that every wallet definition resolves, including WalletApi's parametersOf("WalletApi") lookup. It should also confirm that WalletDBRepository resolves to one shared instance.